When the share screen opens without storage permission, it asks for permission but never keeps the image path it was given. After the user grants permission, share and delete have no path to work with. Delete also always reports "Deleted", even when the file is still there.

In onCreate, imgPath is only set in the permission-granted branch. The other branch just calls myPermission.requestPermission(this), so imgPath stays null. BitmapFactory.decodeFile then gets null and nothing is shown. Worse, once permission arrives, deleteImage and share have no path to act on. When the screen is not opened from MyCreation (isIntentFromMyCreation is false), the path arrives as the "image_path" extra, and reading an extra needs no permission. So I read it in the else branch too. The from-MyCreation case probably depends on storage and I leave it as is. The image still can't be decoded before the grant, so I adjust the comment to say that.

In deleteImage, the return value of File.delete is ignored. I toast "Deleted" or "Try Again" based on that result, and still return to MyCreation either way.

The test should deny the permissions and launch with a real "image_path". It should assert request code 200, grant, and then check that the image shows and that share and delete act on that file.